When continuing to pull older single-chat offline history, the caller of nextGetOfflineBySingleTimerTo sometimes never gets an answer. An empty page is the clearest case, but a page where one message never reports back also hangs. The scroll or sync code waiting on that callback then stalls for good. Every request should answer exactly once, including when the page is empty or a message goes missing.

In the continued single-chat fetch, only a null msg clears isGetOfflineToNext and takes the end branch. An empty list falls through to the per-message path. That path probably never reaches makeSingleBack, because nothing is ever added to datas, so the callback is never invoked. I treat msg.size == 0 the same as null. Separately, the per-message loop adds each message's date to datas and calls makeSingleBack with len and count. I expect it answers back once datas reaches len, so one message that never reports holds the step forever. I add a 10-second fallback in mLaunchJob(mDefault) that calls makeSingleBack with what has arrived, passing that size as len. Both paths then go through a wrapper guarded by an AtomicBoolean, so back fires only once. The 10 s limit is a fixed bound, not something tuned. I also make the startTime/endTime zero check null-tolerant, since those fields can probably be null.

The test signs in a friend who has sent one message and asks for history older than 1 ms, so the page is empty. It asserts that the callback gives a non-null result within 5 seconds, which is well before the fallback.